In HorizontalMenuAnimator.prepareAnimations, the local holding the screen height minus the ad banner height is called `other`. That name says nothing about what the value is, which makes the vertical centering math hard to follow. It should get a descriptive name, with layout behavior unchanged.

prepareAnimations subtracts GlobalUtility.getHeightAds() from pHeight and stores the result in `other`. It then centers the tallest item inside that value and adds mTopSpacing to get baseY. The value is the vertical space left over for the menu once the ad strip is taken off. I'm renaming it to availableHeight so the centering formula reads naturally. I'm keeping it as a local rather than inlining the subtraction into baseY, because the name itself is what explains the reasoning. This goes with similar renames in LevelMenu, where tempX becomes rowStartX and tempW/tempH become cellWidth/cellHeight.

This is purely a rename. The expression, its type, final-ness and every use stay the same, so baseX, baseY and the item offsets come out identical. Nothing outside the method refers to the local, so no other code needs to change. There's no new behavior for a test to pin down. At most, an existing layout check should still produce the same baseY for a given width, height and ad height.